When an interstitial load fails before any ad has been shown, the status bar turns to an unset colour instead of keeping its current one. Also, every load registers the activity lifecycle callbacks again, so they pile up across reloads. The status bar should be left alone until an ad has actually darkened it, and the callbacks should be registered only once at any time.

toggleStatusBarColor(true) saves the window's current colour into statusBarColor and sets the bar to black. The false branch writes back whatever statusBarColor holds. That field starts at 0, so a failure or dismissal path that calls the false branch before any ad was shown paints the bar with 0, which is transparent. The cleanest fix is to make the field a nullable Int starting at null and restore only when a value has been saved. Guarding on a separate flag such as showed would also work, but it couples the restore to ad state that may be reset on its own. A nullable field ties the restore directly to "a colour was saved". The test sets the bar to blue, calls onAdFailed on a fresh inters, and expects blue to remain.

commonLoad runs on every load and calls registerActivityLifecycleCallbacks each time. Application keeps a list, so the same object probably gets added again and its handlers fire more than once. Unregistering the same activityLifecycleCallbacks right before registering makes this idempotent. That is harmless on the first load, since unregistering an absent callback is a no-op. The removal in onActivityDestroyed still applies, and the comment should say so.